When I switch the app language in Settings and the server rejects the change or the request fails, the language button still shows the icon for the new language. The language itself does not change. The button should go back to showing the language the app is actually using, so the UI matches the real state.

In SettingActivity, onClick sets the language button icon optimistically before the URL_SET_USER_INFO+"CHANGE" request returns. In the success callback, only a BaseBean code of 1 applies the change by calling getUserInfo. Any other result leaves nothing persisted, but the icon stays flipped. onResponseFailed is currently empty, so a failed request leaves the button wrong as well. The comment will say non-1 codes reach onResponseFailed, but that dispatch happens elsewhere and I should still check it.

In onResponseFailed I'll match the same request tag and reset the icon from AppManager.getInstance().getLanguage(): "zh" gives R.mipmap.zhong and anything else gives R.mipmap.ying1. I'll also update the comment in the success handler. Reading the stored language is better than remembering the previous icon, because it stays correct even after repeated taps. A test should fail the CHANGE request and assert that the icon matches the current language.